The application keeps a list of every activity that opens so that logout or exit can finish them all. Activities are added to this list but never taken out, so destroyed activities stay referenced for the life of the app and get finished again on later calls. A destroyed activity should drop out of the list, and a test should confirm it.

Right now ApplicationContext only ever adds to activitylist, and its doc comment even says that exit and finishAllActivity finish activities but leave them in the list. Every MainActivity that has been destroyed is still held there, which keeps dead activities alive in memory. finishAllActivity also ends up calling finish on them again. The fix belongs in the lifecycle. I will give ApplicationContext a removeActivity that removes the activity from the list, and have MainActivity call it in onDestroy before super.onDestroy. Clearing the list inside finishAllActivity would be the other option, but it would miss activities that are destroyed on their own, and destroy is the point where the reference is truly dead. I also need to update the doc comment. Other activities that register themselves probably need the same onDestroy hook, which still needs a look.

In the existing test, I will build the first MainActivity through an ActivityController so I can drive its lifecycle. After finishAllActivity, both activities should still report isFinishing. I then destroy the first one, read the private activitylist by reflection, and assert that it equals a singleton list holding only the second activity. That checks that destroy removes exactly that entry and leaves the others in place.